The options button on the cards screen is labelled with the add-card title string rather than the plain add-card action label that the other payment screens use. The button should show the standard "add card" label so the wording matches across these screens.

The CardsPresenter constructor fills in the screen's routers once. It sets the back arrow icon and the localized "back" title on viewStateRouter, wires the card list item provider, and builds the empty-state text from noCardsTitle and noCardsDescription. The options button gets its value from getComponent().addCardTitle(). Related presenters are settling on one label per action. The coupon screen's options router now takes an addCoupon label instead of an icon, and the payment screen's add-card button takes getComponent().addCard(). Using the title string here makes the cards screen word its button differently from the payment screen.

The fix is to read addCard() from the component instead of addCardTitle(), and leave setValue and the rest of the constructor alone. I should check that the component interface exposes addCard(), which probably holds since the payment presenter calls it. I also need to look at whether addCardTitle() still has other callers before removing it. A test should check that optionsRouter's value equals the component's addCard() string after construction.